The CCITT scanline writer produces corrupt two-dimensional (G3 2D / G4) output when one image row arrives across several write calls. The next row gets coded against a partial reference row. A full row should become the reference only once it is complete, so the encoded output matches the image.

Both two-dimensional coding branches assign currentRuns to referenceRuns right after coding the pixels they received. The comment says the coded row becomes the reference for the next row. That holds only when each call delivers exactly one full row. If a row is split across calls, the first fragment's runs become the reference while the same row is still being coded. The rest of that row, and then the next row, is compared against incomplete runs, and vertical and pass modes produce wrong codes.

The fix is to swap the reference only when pixelPosition lands on a row boundary, meaning pixelPosition % rowBytes() == 0. The cross-call state such as referenceIndex and currentRunIndex is already carried in holders, so this may be enough. I still need to confirm that currentRuns keeps accumulating across fragments and is not reset per call, and that rowBytes() uses the same units as pixelPosition. A test should encode one image two ways, once as whole rows and once split mid-row, in both branches, and check the outputs are byte-identical.